The rotating dial screen doesn't build, because the shared text-style class no longer has a `drawString` method. It needs to draw the countdown time and the chat-prefixed mode label with the text class's current drawing call, so the dial's labels show up again.

In its draw path, RotatingDial calls TextRenderer.font.drawString twice. The first call draws the formatted time left until timeOffset, and only when Config.formatTime gives a non-empty string. The second draws ChatConstants.prefix plus mode. The text style class now offers drawText(Graphics, String, x, y, align, shadow), which takes the same argument shape. Other callers elsewhere are also moving to the class's current names, such as wrap in place of getParts. The fix is to call drawText with the existing arguments: cmdListName as x, the computed y values at -40 and -55, align 3 and shadow false. I don't want to add a drawString wrapper back, because that would keep two names for one operation.

One edge case needs checking. The drawText comment documents align values 0, 1 and 2 only. Whether 3 still places the text where it used to depends on the method body, so I need to read that. The canvas argument also has to match drawText's Graphics parameter type. A test should pin down the compile and confirm that both labels render at the same positions as before.